The lock list has no test that opens 企业锁定 for my department, checks which enterprise locks are listed, and unlocks one. Writing that test needs the archive test's group-row lookup helper. The archive delete test also breaks whenever the shared backend data holds a different number of archives.

Near its end, the archive delete test asserts that the backend holds exactly 2 records in "oa_archive". That count depends on how many archives the shared OaWorkbench.DATA seeds, so it stops holding once the data grows. What the test really wants to know is that the deleted archive is gone. I'll assert instead that no record with id "a2" remains. I'm inferring that "a2" is 赵兰's archive, so that still needs a look against the data. With the count check gone, the assertEquals import is no longer used and goes too.

The new lock test has to find the "企业锁定" row in the unfolded department kinds. The static row(View, String) helper here already finds a row by a tv_archive_group_name label and returns its parent. I'd rather reuse it from the lock package than copy it, so it becomes public. That only works if the lock list's kind rows use the same label id, which I still need to confirm. The lock test should then pin down that the listed companies are correct, that 华东医院 does not appear, and that removing one lock leaves the others in the list.